Tapping a study guide in the third tab opens the WebViewActivity, but the tests only check the intent extra and the title. They never check that the page shows that guide's own article. A wrong or stale page could slip through. The test should prove that each guide renders its own article content, including when a second guide is opened after the first.

Right now the tab-3 guide test clicks a row, checks that the WebViewActivity got the right "article" extra and the "备考助手" title, and stops there. Nothing asserts what the web view actually loaded. A screen that ignored the extra, or reused the previous article, would still pass. The loaded HTML is reachable through Robolectric's shadow of the web view, via getLastLoadDataWithBaseURL, so I can assert on its data directly. The article title appears bolded there, so I'll look for the title wrapped in <b> tags.

A single click can't catch content leaking from one article to the next. So I'll pull a second guide, index 1 of the getArticle@pageindex=1 answer. I'll click its row's layout and assert that the new WebViewActivity carries its own bolded title. The same kind of check belongs in the wiki, English, papers and new-tests suites so that every article screen is covered alike.